In several places the code assigns a value to a local variable only to return it on the next line. That is needless noise, and lint flags it as a redundant local. Each such function should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ConfigSyncManager, both syncSettingsFlags and syncPricingVendor build a `responses` local from `Rx2Apollo.from(apiClient.query(call))` and then immediately start the return chain from it. `responses` is never used anywhere else, so the variable adds a name and nothing more. I'll return the Rx2Apollo call directly and keep the rest of the chain on it unchanged: firstElement, then filter and map for settings, or map to an optional for pricing. Subscription timing and error handling stay as they are, because the same Observable gets built at the same point.

The same pattern shows up in ScanPage, ProgressDialogFragment, ScannerUtils, LineFinder and MenuDrawableHelper, so I'll clean those in the same sweep for consistency. I'm not inlining `apiClient` or `call`, because they keep the query line readable. No new tests are needed. Existing sync tests should still pass unchanged, since the returned Completable behaves the same.